The minimap drawing in the HUD panel keeps its scale factor, two screen pixels per map tile, in a local variable named as if it were a horizontal offset. It is used for both axes and for widths and heights, while the real offsets are the literal 7, 6 and 5 pixel margins. Anyone reading or adjusting the minimap is likely to misread what the value controls. Please give it a name that says it is the pixels-per-tile scale. The minimap must look exactly as it does now.

Inside the `Game.showMinimap` branch, a local `offsetX` set to 2 scales everything in the minimap. It sets the size of the black rounded background drawn at 7,7. Each walkable tile is filled as a square of that size at `tx*offsetX+7`, `ty*offsetX+7`. It sizes the two border rounded rects at 6 and 5, and it scales the yellow viewport rectangle built from `Game.zeroPoint`, `tileSize` and `world.size`. The name says "offset" and "X", but the value is neither. It is a scale, and it is applied to y just as much as to x. The actual offsets are the bare literals next to it. The comment above already says "two pixels per tile", so the name conflicts with the comment.

I am renaming the local to `pixelsPerTile` and leaving its value and every expression's arithmetic untouched. The code itself suggests two other options. One is to split it into separate X and Y factors, but the minimap deliberately draws square cells, so a single factor is correct. The other is to promote it to a class constant. That reaches beyond this block and is not needed to fix the readability problem, so I keep it local to the drawing code.

The only real risk is a missed occurrence. Every use sits inside this one block: the background fill, the per-tile `fillRect`, both `drawRoundRect` borders, and the viewport `drawRect`, where it appears four times. A leftover `offsetX` would fail to compile rather than misbehave silently. Nothing outside the block should refer to this local, though a quick search is worth it. Since the behaviour is meant to be identical, a check should compare minimap output before and after. A useful case is the one from the comment: a `zeroPoint.x` of -32 with 16-pixel tiles should still put the viewport's left edge at 9. Tile cells should still be 2×2 squares starting at 7,7.